The pull-to-refresh drag helper is private to the account tests, and the link-following helper for list pages is private to the home tests. A new suite for the classics pages needs both. Make them shared test helpers so they are not copied again.

Right now AccountTest has a private static pull(PullToRefreshScrollView, int). It sends a synthetic ACTION_DOWN, ten ACTION_MOVE steps 40 pixels apart in the given direction, and an ACTION_UP. HomeTest has a private firstItem(Activity). It reads the WebView's last loaded URL, fetches that HTML, finds the first zhappurl:// link, hands it to the WebViewClient, and returns the next started activity. The new ClassicsTest extends AppTestCase and pages through a twelve-chapter book, so it needs both helpers. Copying them into a third class would make three versions that drift apart.

Both test classes already extend AppTestCase, so I'm moving both helpers there as protected static methods. They will use fully qualified names so the base class needs few new imports. AccountTest and HomeTest then drop their private copies and call the inherited ones. The behaviour must stay byte-for-byte the same. Their existing assertions are the check. HomeTest may be left with unused imports such as WebView, Matcher and Pattern, which I probably should tidy.